Several methods in the Twitter API wrapper assign a result to a local variable and then return that variable on the next line. Examples are the direct-message delete check, the two user-lookup methods, tweet parsing and saved-search fetching. The extra locals add noise and trigger IDE and lint warnings. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour, so the file reads cleaner and the warnings go away.

In the wrapper, several methods end by storing a value in a throwaway local and returning it at once. The direct-message destroy method computes `ret` from `result.isEmpty() || result.equals("ok")` and returns it. Both user-show methods hold `parseUserJson(json)` in `resp`. The tweet path keeps `Tweet.createFromJson(new JSONObject(ret))` in `createFromJson` inside a try block. `getSavedSearches` keeps the `twitterGet` result in `t`. None of these locals is read again, logged or changed, so they only add lines and raise "redundant local variable" inspections. Inlining each one into its return statement keeps evaluation order and exception behaviour the same. For the tweet case, the return stays inside the try, so a `JSONException` is still caught and wrapped in `TwitterException`.

I'm keeping this purely mechanical and leaving the logic alone, including the comment on the delete method about 204 and "ok" bodies. The same cleanup fits other spots in the project: redundant casts in the timeline fragment, the search fragment and the video decoder; a one-shot Toast local in the reply service; and a path local in the media helper. In the media helper, the null check on `file` goes away, so that spot probably needs a look to confirm `file` can't be null when it reaches that point. The wrapper needs no new tests. The existing behaviour to keep covered is that delete returns true only for an empty or exactly "ok" body, and that bad tweet JSON still raises `TwitterException`.